When JsonMapper turns JSON into a bean whose chosen constructor throws on default arguments, the mapping fails. One such type is a record built from a Stop and a String. Such beans should still be created and have their fields filled from JSON, as other reflective JSON mappers do.

Today, JsonMapper picks a constructor (best), fills every parameter with defaultValue, and calls newInstance. If that constructor rejects the defaults, for example by dereferencing a null Stop in StopRecord(Stop, String), newInstance throws an InvocationTargetException. The outer catch for Exception then turns that into a mapping failure. The field values from the JSON are never applied, even though the constructor's work would be overwritten by them anyway.

I keep the constructor path as the first choice, so beans whose constructors accept defaults behave as before. Only on InvocationTargetException do I fall back to allocating the raw class through sun.misc.Unsafe's allocateInstance, which creates the object without running any constructor. I reach it by reflection through the theUnsafe field, so the file needs no compile-time dependency on it. If Unsafe is unavailable, the reflective lookups throw, and the existing outer handler reports that as before. One consequence is that field initializers and constructor logic do not run for these beans, so any field missing from the JSON stays zero or null. A test should map JSON into StopRecord and check that its fields come out populated.